The login screen, like several others such as the password, search and bed-type screens, refers to its view-injection, event-bus, popup and progress-HUD helpers through short, unclear names like l_2, a_2, b_2, c_2, c.x.b.b_2.b_3 and single-letter methods. Nobody can tell what a call does without digging, and the code is hard to review or change safely. The screen should use the real library annotations and method names. Navigation calls should use ActivityNavigator's descriptive entry points, and the login behaviour must stay the same: register, forgot-password, relogin and open-main.

Today the login activity binds its layout with @a_2, injects the phone, password and forget views with @c_2, and wires click handlers with @b_2. It subscribes requestData with @l_2(threadMode = ThreadMode.MAIN). The relogin dialog is built through new c.x.b.b_2.b_3(this).c(false).d(false).a(...).w(). The loading HUD goes through KProgressHUD.a(this).a(style).b(label) and then c(), and it is hidden with b() and a(). Judging by the surrounding calls and the ThreadMode import, these are xUtils view annotations, EventBus's subscriber annotation, the XPopup builder and KProgressHUD's create, setStyle, setLabel, show, isShowing and dismiss. Nothing tells a reader that, so I want the code to say it.

My plan is to import org.xutils.view.annotation.ContentView, ViewInject and Event, org.greenrobot.eventbus.Subscribe and com.lxj.xpopup.XPopup, and use them directly. The popup then reads as XPopup.Builder with dismissOnTouchOutside(false), dismissOnBackPressed(false), asCustom(...) and show(). That keeps the dialog impossible to dismiss by tapping outside or pressing back, and the tvConfirm branch still clears app data before reopening login. The HUD keeps its null-and-showing guard in hideLoading, so a hide before any show is still a no-op. I am not rewriting the activity around other helpers or changing the presenter. The point is readable names with identical runtime wiring. Annotation-driven injection depends on the annotation types being the ones the injector and the EventBus index look for. Swapping to the real types is only correct if the short names really resolve to them, and that is worth confirming in the build config.

Navigation is the part that needs care. toAccountPage(this, 0) for forgot-password and toAccountPage(this, 1) for register become openRegister(this, 1) and openRegister(this, 0). The integer flips, so openRegister's mode convention is probably the inverse of the old one. I need to check inside openRegister that 1 really means reset and 0 means register, or the two links will open the wrong flow. toLogin becomes openLoginNewTask and toMain becomes openMainAndFinish. Those names suggest a fresh task for relogin and finishing this screen after login. I should confirm they do what the old calls did, so that back navigation after login does not return to the login screen.

The same cleanup has to happen in the sibling screens, or the project ends up mixing both naming styles. InitPasswordActivity needs the same annotations, the XPopup builder and dismiss(). Its back and after-set navigation move to finishActivity and openLoginClearTask. SearchActivity and BedTypeActivity also use c.m.a.h_2 for status-bar setup, which maps to ImmersionBar.setStatusBarView and ImmersionBar.with(this).statusBarDarkFont(true).navigationBarColor(R.color.white).init(). ActivityNavigator itself must expose the new method names. Any remaining references to the old names elsewhere still need a search.

One edge case is that onLoginClick, onForgetClick and onRegisterClick are private. xUtils' @Event has to reach them by reflection exactly as before, and ProGuard rules may need to keep the real annotation types. The @Override on requestData stays, so the contract method signature is unchanged.

Tests should check that the register link opens registration and the forgot link opens password reset, given the flipped mode values. The relogin dialog should stay up on outside taps and the back key, and confirming should clear data and land on a fresh login. showLoading followed by hideLoading should leave no HUD, and hideLoading without showLoading should not throw. A posted ValueHolder should still reach presenter.onEvent on the main thread.